The config trace call-tree recording crashes in two situations. An unbalanced trace-out can pop the root record that the tree activation pushed, and after a clear the current node is null, yet the next trace-in still tries to record under it. Both should leave the tree intact or quietly skip recording instead of throwing. MQL logging also goes wrong. With ten or more arguments, "$10" comes out as the first argument followed by "0". A null argument makes the call fail. Tracing must never break the code being traced.

Today both TraceIn variants record into the tree whenever isCFGTreeMipMip is set. They assume currentNode is non-null, and only activateCFGMipMip guarantees that. clearCFGMipMip leaves currentNode null, so a trace-in that arrives after a clear but before the next activation dereferences null. TraceOut has a related problem. When the top of MipMipTreeElapseStarts is the root record that activateCFGMipMip pushed, it removes that record anyway. Its parent is null, so currentNode becomes null, and the next trace-in fails the same way. One extra trace-out is enough to reach that state.

I fix this in two places. In both TraceIn variants I add a currentNode != null check next to the isCFGTreeMipMip test, so recording is skipped while the tree is cleared. In TraceOut I check whether the last stack entry's parent is null and return before removing it, so the root stays on the stack and currentNode keeps pointing at it. I could instead recreate a root lazily inside TraceIn. But that would invent tree state that neither activation nor clear asked for, and the comments describe activateCFGMipMip as what sets currentNode. The early return sits inside a try block, so I still need to check what follows that try in TraceOut and confirm that skipping it is harmless.

For MQL, the loop replaces "$1" before "$10". That corrupts every placeholder from ten upward. Running the loop from the highest index down fixes it, because "$10" is gone before "$1" is replaced. String.valueOf turns a null argument into the text "null" rather than passing null to replace. A null array still leaves the text unchanged.

Tests should cover these cases: a trace-out past the root followed by a trace-in, a trace-in after a clear, eleven MQL arguments so that "$10" and "$11" resolve correctly, and a null element in the arguments array.